In ServerMessageController, cancelling a status request stops the message request, and cancelling a message request stops the status request. A screen that abandons one of the two server calls should stop only that call and leave the other running.

Right now cancelStatusRequest stores the callback and then calls cancelRequest on messageHandler. cancelMessageRequest does the reverse and cancels statusHandler. The comments on both methods say this outright, so the swap is recorded, not hidden. The effect is that abandoning one request kills the other, and the request that was meant to stop keeps running and can still report to the new callback. I'm making each method cancel the handler its name refers to and deleting the comments that describe the crossed wiring. I'm not renaming the methods to fit the old behaviour, because callers choose them by the request they mean. Both methods keep the null checks, since a handler may not exist yet, and both still assign the callback first.

I should search for callers that may have adapted to the swap, for example by calling the "wrong" method on purpose to get the right effect. Those would break now. A test should start both requests, cancel one, and confirm that only the matching handler saw cancelRequest.